HomeFragment and its helpers reach the settings screen's views through names like rlWifi, rlAir, rlUser, ivAvatar, tvName, tvDetail, tvBluetoothStatus and mChecked. They also expect a single call that inflates fragment_home. SettingsBinding exposes the same views only under unrelated field names and has no such entry point, so the home screen code cannot use it. The binding should answer to the names the fragment and ItemSettingsBinding already use and inflate the home layout directly. That lets the settings screen compile and bind without rewriting every call site.

SettingsBinding is an abstract data binding class that holds the home layout's views as public fields with opaque names: blockZ, panelA0 through panelF1, labelL1, textA1, ruleA2, separatorX1 and so on, plus the nullable Boolean checked. Nothing in it maps those fields to what the code that uses it expects. HomeFragment talks about rows such as rl5G, rlAir and rlZen and about tvName and ivAvatar. ItemSettingsBinding talks about firstView, secondView, textAB and separatorKA. Neither set of names exists here, and there is no static way to inflate fragment_home into a SettingsBinding.

The mapping follows from how the constructor is ordered. It takes the views in the alphabetical order of HomeFragment's row names, from rl5G to rlZen. So blockZ is the 5G row, panelA0 is accessibility, panelC0 is the airplane row, and the sequence continues through panelF1 for rlZen. ItemSettingsBinding names the same views in the same constructor order. In that order the two airplane switches, primarySwitch and secondarySwitch, are its firstView and secondView. I'll write this correspondence down in a comment above the accessors, because the mapping is only checkable against that ordering.

I could rename the fields themselves, but the constructor and the concrete implementation probably still assign by the current names, so that would spread the change. I could also rewrite HomeFragment to use blockZ and panelC0, but that makes the fragment unreadable and still leaves ItemSettingsBinding's names unserved. Plain Java getters are cheaper. Kotlin callers see getRlWifi() as binding.rlWifi and getMChecked() as binding.mChecked, so the existing call sites work unchanged. For inflation I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.s with R.layout.fragment_home and null for the remaining two arguments, then casts the result. This mirrors what I'm giving SearchListBinding for fragment_search.

A few mappings need care. The user row is a ConstraintLayout, not a RelativeLayout. Both getRlUser and ItemSettingsBinding's getParent return constraintX0, so the two names must stay aliases of one view. In the same way, getTvName and getTextAX both resolve to textH1. getRlAir2 is a plain View, ruleD0, not a row, so its return type has to be View. Some views sit outside the alphabetical label run and need their own getters: labelT1 is the detail text, textI1 is the Bluetooth status, ruleX2 is the search-next divider, and avatarT is the RoundedImageView avatar. For ItemSettingsBinding's image names I'll use suffixed accessors such as getImageP2, plus getImageZ on iconZ. That keeps them from colliding with the imageP…imageY fields this class already has. The label-to-text letters are not in sequence (getTextAI returns labelQ1, and getTextAO returns labelZ1), so I have to copy each pair exactly rather than assume a pattern.

Alongside this, the neighbouring bindings get matching treatment. SearchListBinding gets its inflate and SearchFragment-facing getters. ItemCheckBindingImpl exposes the names DataBinderMapperImpl reads. HomeFragment's own references still need a look to confirm every name it uses now resolves.

A test should inflate the home layout through the new entry point and check that the result is non-null. It should then pin identity for a handful of accessors: getRl5G is blockZ, getRlAir is panelC0, getRlUser and getParent are the same ConstraintLayout, getFirstView and getSecondView are the two airplane switches, and getTvName is textH1. It should also assert that getMChecked tracks checked, starting null until something sets it.